Several screens still look up colours and strings through the old `ResourceUtils` helper. That includes the QR scan screen, the manual code input screen, the menu header, the ads history sort item and the nice-status settings screen. We want all of these call sites on the one resource helper the codebase is standardising on, so the old helper can be retired.

Nothing should look different afterwards:
- the instruction text on the scan screen keeps its default colour for hints and found dishes;
- it keeps its red colour for "dish not found" and "wrong dish";
- all other text colours and toast messages stay as they are today.

Today `ScanQrFragment` recolours `tvInstruction` in several states:
- the idle hint state on setup;
- the reset path after the quantity field changes;
- `onExportSuccess`;
- the "not found" and "wrong dish" error states;
- the two states that show a line's name.

Each time it calls `ResourceUtils.getColor` with either `R.color.text_default` or `R.color.red_eo`, and the typeface is set separately to `DEFAULT` or `DEFAULT_BOLD`. The same pattern of calling `ResourceUtils` directly repeats in `InputCodeFragment2`, `MenuHeaderAdapter`, `AdsHistorySortItem` and `SettingNiceActivity`. `SettingNiceActivity` also uses `ResourceUtils.getString` for a toast.

The need is consolidation: two resource helpers coexist, and these callers sit on the old one. I plan to point every call site at `ResourceUtils2`. `ResourceUtils2.getColor` and `getString` take the same resource ids, so each call keeps its argument unchanged.

Another option is to leave the call sites alone and have `ResourceUtils` forward to the new helper. That keeps the old name alive and just moves the problem, so I prefer the direct rename at each call site. It is mechanical, and after it a search for the old name should come up empty once the other affected files are done as well.

Edge cases to watch:
- The swap must not change behaviour. `ResourceUtils2.getColor` has to resolve colours against the same context and theme, or the red error text and default hint text could shift. That is worth checking in the helper itself.
- Typeface assignments, text and visibility toggles stay exactly as they are. Only the colour source changes.
- In `SettingNiceActivity` the import line must switch too. For the Kotlin fragments I still need to check how `ResourceUtils2` is brought into scope, whether through an import or the same package.
- `MenuHeaderAdapter` also changes its superclass from `BaseAdapter` to `AdapterItem`. I need to confirm that its overrides still match the new base.

A test should pin down the colour and typeface of `tvInstruction` in each state:
- after the not-found and wrong-dish paths, the colour equals the resolved `red_eo` and the typeface is default;
- after the hint and export-success paths, the colour equals `text_default`;
- after a line is shown, the colour is `text_default` with a bold typeface.

The same checks apply to `mNameTv` in `InputCodeFragment2`. A simple build-time or lint check that no references to the old helper remain would also guard against regressions.